On the edit-company form, tapping Save before the operation list and the aimag, district and khoroo lists have finished loading causes trouble instead of a clear response. The form looks up the selected operation and address entries while the spinners are still empty. Saving at that moment should not crash or send an incomplete request. The user should get a short message asking them to pick the city/aimag, district/sum and khoroo/bag, and should stay on the form.

The save click handler calls getDataToAction first, which reads corprateAction.getSelectedItemPosition() and indexes actionLists with it. Before getActionList succeeds the spinner has no entry, so the position is negative, and actionLists is still null anyway, so that lookup throws. After it, the handler goes straight on to either the photo Upload or the plain save with no check on the address spinners. I'll guard getDataToAction so a negative position falls back to this.action, the operation the company was opened with. Leaving dataToAction null would drop the operation from the request. The existing null check before params.put("operation", ...) stays, and its comment needs rewording because null now only means the company had no operation and the list never loaded.

For the address I don't want a silent fallback. The aimag, district and khoroo ids are needed to send anything meaningful, so if any of mAimag, mduureg or mkhoroo reports a negative position I'll show a toast instead of calling Upload or the save request. The test should build the activity without letting the main looper run, so the lists haven't arrived. It should then tap Save and assert that the latest toast text equals the exact message and that the activity is not finishing.